The event-source notification tests include a case that sends a real SMS. To do that, the class starts its own HTTP server as a fake gateway. It also briefly turns off notification simulation on the shared push service so the SMS mediator gets built, and then polls for the request to arrive. This ties a test about adapters notifying users to push-service internals and real network delivery, and it repeats gateway coverage that belongs with the SMS gateway tests. I want this class to keep every notification simulated and still deploy an SMS-enabled application for its subscription cases.

Today the class-level setup does more than deploy the applications. It creates the "sports" and "weather" tags. It then casts the push service to PushServiceImpl, switches the NotificationsSimulationManager out of simulation mode, asks the dispatcher for the Platform.S mediator so that one gets built for real, and switches simulation back on. After that it starts a com.sun HttpServer on an ephemeral localhost port with a "/send" context. It writes conf/SMSConfig.xml pointing the "local" gateway at that port, so SMS_APP's environment sends through it. The smsReceived handler stores each query string in a static CopyOnWriteArrayList. The test anAdapterNotifiesAPhoneBySMSThroughTheGateway subscribes a phone by SMS, invokes notifyUser, then polls up to 100 times with a 50 ms sleep until the gateway list shows the expected query.

This is the wrong place for that check. The rest of the class is about event sources and adapters notifying subscribers, and it relies on simulation. Flipping simulation mode on a shared service during setup risks leaking into other tests if anything between the two calls throws. Casting to the implementation class couples the test to internals. The sleep-and-poll adds timing sensitivity. Actual delivery through a gateway is, as I understand it, exercised by the dedicated SMS gateway test, though I still want to confirm that it covers the same query shape.

So I'm removing the gateway test, the embedded server, the handler, the list it fills, and the simulation toggling. I'm not trying to make the server more robust. The simpler fix is to keep SMS out of real delivery here. SMS_APP itself stays, because subscribing a phone by SMS still needs an application whose environment has an SMS gateway configured. Its comment will say that and point at the gateway test.

The config file still has to be written. Deployment reads the runtime's SMS gateways from conf/SMSConfig.xml on the class path, and setSmsGateway("local") needs a "local" gateway to exist. Without a server there is no port to inject, so I'll write a fixed port 80 with the same "send" programName and "user" parameter. Since notifications stay simulated, nothing should ever connect to it. I should check that no remaining test in the class triggers a real SMS send. If one did, it would now try localhost:80 instead of reaching the test's server.

Imports need cleanup. IOException and InetSocketAddress were only for the server and handler. Platform and PushServiceImpl were only for the mediator setup. HttpExchange and HttpServer were only for the server. The List and CopyOnWriteArrayList imports are probably still used by the logger-capturing helper, so I'll leave them and let the compiler tell me otherwise. The setup comment about tags should now just say notifications stay simulated, instead of singling out SMS.

Afterwards, the remaining tests in the class should pass unchanged. Any SMS subscription case against SMS_APP should still succeed, which shows the gateway configuration is still read at deployment. Running the class together with the SMS gateway test in one run would confirm that this class no longer changes simulation state that the other test depends on.